The range filter dialog looks up its views through a nested view-id class, ViewIds, inside the app's R class. The same happens in several other dialogs, adapters and fragments. Every other resource in the project goes through the standard R nesting (R.string, R.layout, R.drawable), so view ids are the odd one out. This is confusing and gets in the way of normal Android tooling and conventions. View ids should be referenced the standard way, through R.id, across the codebase, with no change in what any screen shows or does.

Right now RangeFilterDialog imports R.ViewIds and uses it to find its views: the two picker-name labels, the left and right PickerView containers, and the NumberPicker inside each container, which both sides find under the same picker id. Strings already come from R.string in this same file, so view ids are the one part that goes through a nonstandard nested class. Other classes do the same thing, some through the import and some by writing R.ViewIds inline. AttackConfirmationDialog, LanguageAdapter, LanguageListView and TechCalcTableAdapter are among them.

The fix is to reference ids as R.id.<name> and keep every name exactly as it is. Then the generated resource class supplies them and the file no longer depends on the ViewIds alias. In this file I drop the ViewIds import, since the existing R import covers everything. I could swap the import for R.id and keep using bare id names, but writing R.id inline matches how R.string is already used here and in the sibling files. The shared picker id lookup stays scoped to each PickerView, so left and right still resolve to their own NumberPicker.

The same conversion has to happen in every other class that references ViewIds. After that, the ViewIds holder itself probably needs removing or reconciling so the R class is not defined twice. Every id used must also exist in the layout XML under R.id. A build is the main check. A smoke test that opens the range filter dialog and confirms both pickers show their labels and values would catch any id mismatch.